The analytics events build their positional JSON arrays with an internal JsonElementArray wrapper instead of Gson's own JsonArray. We want the wrapper gone from these events and the report serializer, using Gson directly, while the serialized output and field order stay the same.

Right now ErrorEvent2.serialize builds a JsonElementArray and calls addNumber for sequenceNumber, eventType.id, eventTime and currentTime, then addString for error. The comment says readers rely on that order. Every event follows the same pattern, and so does ImpressionReportSerializer, which nests the events with addElement. The wrapper probably adds little over what Gson's JsonArray already offers through its add overloads. So the plan is to replace it with JsonArray and call add in the same order. Keeping the old helper in a few places would leave two parallel styles, so the change covers every user together: LicenseErrorEvent, NewImpressionEvent and the report serializer move at the same time.

The Kotlin overload resolution needs a check. Numeric values should pick add(Number), strings add(String), and the nested array add(JsonElement). The serializer's comment says a null events list still yields an empty nested array; I need to confirm that stays true. If the error string could be null, I still need to check how add(String) handles it, since I don't know what addString did. Tests should compare the serialized JSON output element by element against the current output for each event type.